On the gem exchange screen, the exchange can be asked for a second time while the first request is still running, for example by tapping again. Some kind of busy indicator should appear while the exchange runs and block further input until it finishes, so one tap yields one exchange.

Right now, when the popup's OK path ("BTN_OK") fires, or when the user already has a KaKao ID, the code starts a background Thread that dismisses dlgPopupChange and does the exchange. Nothing stops more input during that time, so a second tap can start a second request. The class already has a loadingDialog, which handlerLoading closes. So the simplest fix is to show it on the main thread just before each thread starts. That covers both branches. The urIdRegKaKao path starts no thread, so it should not show the dialog.

Another screen, MoonSangChangePay, gains an onDestroy that dismisses its loadingDialog so the dialog window doesn't leak when the screen goes away mid-load. This screen probably needs a look for the same thing. A test should run the exchange flow and assert that exchange.loadingDialog appears among ShadowDialog.getShownDialogs(). It should still reach the "교환 완료" result and the updated gold.